The subscription flag is written through several differently named helpers across the view models, so it is unclear which one holds the real state. It should be recorded through one shared place. The user-info callback should also not advertise a nullable user it never receives.

In BaseViewModel, a successful AB Plus purchase records the flag through `SubscriptionPrefs.instance.setSubscribed(true)`. Other view models record the call-block flag through separately named holders. I want one preferences object covering both the general subscribed flag and the call-block flag, so the base class points at that object instead of the singleton instance. The ordering stays as it is: the flag is still set before `getUserInfo`, so it holds even when no stored user exists and the success event is skipped.

`loadUserSubscriptionInfo` takes `((User?) -> Unit)?`, but it only calls it inside `it?.let`, so it never passes null. The doc comment already says this. Narrowing the parameter to `(User) -> Unit` lets callers drop null checks. Function types are contravariant in their parameter, so callers that still pass a `(User?)` lambda keep compiling. `getUserInfo` and the other callers still need a look. A test should check three things: after a purchase the flag is set even with no local user; the callback never runs when the user is null; and it never runs when `localUserUseCase` is null.